The same kind/tag check is spread across the codebase under several names: Checks2.check, checkKind, checkField, validate, verify, checkRange, checkIndex and requireKind. Readers cannot tell whether these differ. All call sites should use one named entry point so the check reads the same everywhere.

In ComposableContent3, two lambda branches cast the first argument. In one it is a PlayerChromeLayout and in the other a ComposeContentHolder. If the object is non-null, the code calls Checks2.check on its key with 0, then reads the composer and the changed flags. Other classes make the same kind of call, some under different names on Checks2 and with different constants. Some call it guarded by a null test and some call it directly. The variety of names suggests the methods differ when the call sites show no reason for that. I'm consolidating everything onto Checks.matches and keeping each field and constant exactly as it is.

The alternative would be to keep Checks2 and just standardise on its check method. Moving to a single Checks.matches gives one clearly named place instead. I leave the null guards alone, so behaviour around null stays the same, including later dereferences that are still unguarded. Other call sites are not part of this file and still need a look so none keep the old names. A test should pin down that Checks.matches gives the same pass and fail outcomes as each old variant for matching and mismatching values.